The window bar and the tools bar build their window control buttons from bare integer codes: 0 for minimize, 1 for maximize, 2 for the maximized state, 3 for close, 4 for the menu and 5 for mini mode. A reader has to know the button class by heart to tell what `setType(2)` or `new WindowControlButton(4)` means, and a wrong number goes unnoticed. The aim is for every construction and type change to name the button kind it means. How the buttons look and behave must not change.

Today MSWindowBar builds btnMin, btnMax and btnClose with the codes 0, 1 and 3. Its componentResized listener flips btnMax to type 2 when the frame matches the screen rectangle. The maximize handler in actionPerformed sets 1 when it restores the old bounds, in both the normal branch and the Mac branch that allows for 20 pixels less height, and sets 2 after maximizing. MSToolsBar uses 4 for btnMenu and 5 for btnMiniMode. These numbers say nothing about intent. Code 2 is not the close button but the "already maximized" face of the maximize button, and that is easy to misread.

I want named constants on WindowControlButton itself: TYPE_MIN, TYPE_MAX, TYPE_MAXED, TYPE_CLOSE, TYPE_MENU and TYPE_MINI. I will swap every literal for one of them. An enum would be stricter, but the constructor and setType take an int, and other callers may still pass ints. Static int constants keep that signature and the current painting logic untouched, so this stays a readability change and not an API change. The constants must hold exactly the values 0 through 5 as mapped above. If any value shifts, a button silently draws the wrong glyph.

I still need to look for any other callers of WindowControlButton or setType in the project and switch them over as well, so no bare numbers are left. There is little to test here. A test could check that each constant equals its old literal, and that toggling maximize still moves btnMax between TYPE_MAX and TYPE_MAXED, including the Mac restore path.